In the appointment time list, a slot that cannot be booked sometimes shows up highlighted as if it were selected. This happens after scrolling, when rows get reused. Only bookable slots should ever look chosen, and every other row should always show plain colours.

In getView, TimeAdpter reuses a recycled view through its ViewHolder. It calls toChoose only when getIsappointment() equals "1". toChoose probably sets either highlighted or normal colours on tx1, tx2 and rela, depending on the selection. Rows that are not "1" skip any colour setup, so a recycled view keeps whatever colours its earlier row left on it. If that earlier row was a highlighted bookable slot, the highlight shows up on a slot that cannot be booked.

One option is to make toChoose handle every row, but it has the bookable-only selection logic mixed into it. I'd rather add an else branch that calls a small unchoose helper to reset the two TextViews and the layout to the plain colours. That helper has to use the same default colours that toChoose uses for an unselected slot, which I still need to check. A test should bind a highlighted "1" row, then recycle its view for a non-"1" row, and assert that the plain colours come back.